The week view can crash while it refreshes its date cache: when the view state's date range is empty, taking its first element throws. The cache should still get a sensible current date so that rendering goes on without an exception.

When refreshing the date cache, the updater stores dayWidth, drawableDayWidth, dateRange and other values, and sets "currentDate" to a copy of viewState.dateRange()[0]. Indexing element zero assumes the range always has at least one entry. That probably fails at times such as layout before a width is known, or when the number of visible days works out to zero. An empty list there throws an index exception, which takes down the whole update pass.

I'd rather fix this at the point of use than change how dateRange() is computed. The other cached values look fine with an empty range, and I don't want to change dateRange() semantics for other callers. Taking firstOrNull() and falling back to viewState.firstVisibleDate() keeps the current-date meaning close to what it should be. The result is still wrapped in CalendarUtils.copy so the cache never aliases the view state's instance. A test should build a view state whose dateRange() is empty and check that the update doesn't throw and that "currentDate" equals firstVisibleDate(). It should also check that a non-empty range still yields its first date.